On the cinema show-times screen, the date tabs are built by a separate presenter routine from the loaded date codes, not by the week-date routine the screen should share. I want a single source for the tab descriptors, so tabs and the selected date stay consistent when a cinema link opens the screen.

Today setSessionKeys clears the list and, for each loaded date code, writes "weekday;day of month;yyyyMMdd;month". CinemaDatePagerAdapter shows parts 0, 1 and 3 and keys each tab on part 2. A code that fails to parse still adds ";;code;", so the key stays in position 2. CinemaShowTimesActivity then takes selectedDate from part 2 of the first entry. I plan to delete this method and have the activity call presenter.fillWeekDates instead, leaving one routine that fills sessionKeyList. That routine probably already produces the same four-part layout, but I still need to check that the date code stays at index 2 and that the adapter reads it the same way.

The activity comment says an empty list throws at get(0). I will keep that comment accurate under the new name. The run test now opens the screen through a cinema link after the region pick and taps a time of tomorrow. It should pin down that tomorrow appears as a tab and that tapping its time opens SeatLayoutActivity.